Once the table's action panel is lowered to its peek height, tapping it does nothing. Nothing brings its "Меню" back, and the user is stuck with a collapsed panel. A tap anywhere on the lowered panel should raise it again, and the existing panel test should also check that.

The panel is a plain FrameLayout in PrestoTableViewDelegateImpl, either expanded to its content or collapsed to a peek. Once a tap on "Меню" collapses it, touches on the collapsed area go to whatever child sits under the finger, and nothing raises the panel. A click listener on the container alone would not be enough. Children that take touches would probably still swallow the tap, so the container also has to claim the touch while it is collapsed. I'll make the panel an anonymous FrameLayout subclass whose onInterceptTouchEvent returns true when !isExpanded and otherwise defers to super. I'll add a click listener that calls setExpanded(true) only when the panel is not expanded. Intercepting only while collapsed leaves the expanded panel's buttons working, including the waiter button and "Меню".

The existing AppLinkTest scenario already ends with the menu hidden after touching "Меню". I'll extend it: touch the panel itself, wait until the menu is shown, and assert that it is. That checks that the collapsed panel receives the tap and raises itself with its menu visible again. I'll rename the test so it describes this extra step.